The card pack list dialog's binding stores and reads the dialog through a field whose name probably doesn't match the one declared in its parent binding class. The dialog's click handlers should reach the views, and the parent's view of the bound dialog should stay consistent.

Today `CardPackListDialogBinding.setDialog` assigns the incoming dialog to `this.dialog`, sets dirty bit 0x1, and `executeBindings` later reads `this.dialog` back to build `onItemClick` and `onClickClose`. The parent binding, `DialogCardPackListBinding`, probably declares the bound variable as `mDialog`. If so, the subclass either fails to compile or writes to a separate field, and anything in the parent that reads `mDialog` sees null. My fix is to point both the setter and the read in `executeBindings` at `mDialog`. I don't want to add a second field or rename the parent's, because the other dialog bindings rely on the parent-declared names. The dirty-flag handling stays the same, and a null dialog still leaves the handlers null.

The same mismatch appears across many sibling bindings, so I'm adjusting them together. Not every one goes the same direction: `CardCommentsBindingImpl` moves from `mDialog` to `dialog`. That means each subclass has to match whatever its own parent declares, and I still need to check each parent before assuming `mDialog`. A test should set a dialog on the binding, run the pending bindings, and assert two things: the parent's getter returns that same instance, and the close and item-click commands are wired from it.